Validators are attached to input views through a method named `RemoteActionCompatParcelizer`. The name says nothing about what it does, so screens like the commercial debit withdrawal limit editor are hard to read and maintain. The method should have a name that states it adds a validator, used the same way at every call site in the app.

Today this activity attaches a `DailyMonthlyLimitValidator` to each of `dailyAmountView` and `monthlyAmountView`, and each validator points at the other field. The call that registers it is `RemoteActionCompatParcelizer`. The name is unclear and gives no hint of its purpose. The same call shows up in many other places: the domestic shopping limits screen, the salary agreement screens, the card application forms, `PredefinedPriceView`, account and email selectors, and a date range picker. Renaming it only here would leave the codebase inconsistent, or it would not compile if the old method went away. So I am renaming the method to `addValidator` on the view base class and updating every caller in the same change. I am not adding a wrapper alongside the old name.

The behavior must stay the same. Both fields keep their validators, the `attributeOutput` helper object and `setAllowEmpty(false)`. A test should check two things. It should fail the daily field when its limit conflicts with the monthly one, showing the daily error string, and fail the monthly field the other way round with the monthly string. I still need to search the project for any remaining callers, and for subclasses that override the old name, because a missed override would quietly stop being called.